Network calls in the login screen, and in the similar upload code elsewhere in the app, seem to ignore the connection and socket timeouts we configure. A slow or unreachable server can leave the user waiting on login far longer than intended, with no quick failure and no retry prompt. The configured timeouts should actually govern these requests, so that slow or dead connections fail fast and the screen stays responsive.

In each request block in LoginActivity, the code builds a BasicHttpParams called httpParams and sets the socket timeout on it, with timeoutSocket of 1000, plus a connection timeout just above. It then builds a second, fresh BasicHttpParams named p, sets "user" to "1" on it, and passes p to the DefaultHttpClient constructor. The client never sees httpParams, so the timeouts we set are thrown away and the client probably falls back to its defaults. That is the cause of the long hangs.

The simplest fix is to stop making the second object and point p at httpParams, so the "user" parameter and both timeouts live on the one object the client gets. I could instead pass httpParams to the constructor and set "user" on it, or copy values between the two objects. But keeping the name p means every later line that refers to p keeps working unchanged, and the same pattern shows up in five places in this file. The same bug is repeated in other classes too, such as Registration_Login, JournalFragment, TimelineFragment and the upload service, and I am fixing them all the same way so behaviour stays consistent.

One side effect to keep in mind: a 1000 ms timeout now really applies, so slow networks may see more timeout exceptions than before. The existing catch paths for those requests still need a look to make sure they handle it well. A test should check that the client built in these blocks reports the set connection and socket timeouts and still carries the "user" parameter.